In DeleteCacheFileTask and the related coroutine task classes of the share screen, parameters and locals have meaningless names such as obj, obj2 and str. That makes the code hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is now.

DeleteCacheFileTask is a SuspendLambda. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then passes both to create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then deletes this.file if it exists, without checking the delete result. The argument names obj and obj2 say nothing about these roles. I rename them scope, completion and result, which match what the casts and throwOnFailure already imply. It is a pure rename, so the casts, the call order and the delete logic stay exactly as they are. The unchecked delete is outside this task.

The same obj/obj2 pattern appears in the sibling tasks, so I rename them consistently. In CopyUriToCacheTask, str becomes fileName. In ShowUploadResultTask, the invokeSuspend argument becomes resumeResult, so it does not clash with the result field, and the local copy becomes uploadResult. The ambiguous shareViewModel2 locals also get role-based names. No test needs to change. The existing behaviour tests should still pass unchanged, since only names change.